When a request fails with no HTTP response body, as on a Volley timeout or a lost connection, the error handler never calls the listener, so the screen waiting on it gets no answer. Such failures should reach the listener as the generic server error message.

Right now onErrorResponse in DeleteRequestManager does all of its listener work inside one condition: error.networkResponse and its data must both be non-null. In that case it picks a message by status code, for example AppConfig.notFoundMessage for 404. Any other error skips the branch completely. The catch block sends serverErrorMessage only when an exception is thrown, and after the try the error is recorded to Crashlytics. So a timeout gets recorded but the caller is never told, and its UI probably stays stuck waiting.

The smallest fix is an else on that same condition that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That is the message the catch path already uses, so callers need no new handling. The Crashlytics call stays outside the try, so every error is still recorded. The comments that say "no callback" need rewording. The same gap exists in the sibling requesters, such as DmrRequest, OtcConfirmRequester and BeneficiaryListRequester, and they get the same else. A test should feed a VolleyError with a null networkResponse and check that the listener gets exactly one ERROR/serverErrorMessage callback. It should also feed a response that is non-null but has null data and expect the same result. A 404 should still produce notFoundMessage.